The SCTE metadata translator is hard to read and maintain. It refers to the HLS SCTE tag type, its time field and a flow helper by unclear names (l_2, b, rg.d_2.i), and two of its imports, TimeUtils and TimeConverter, point at packages that need checking. I want the translator to use the readable ScteTag type and its timeUs field, resolve its imports correctly, and ignore absent window information, with unchanged behaviour: tags are still scheduled at their own times and duplicates are still filtered.

Today the translator keeps a HashSet of l_2 entries to filter duplicate metadata emissions. In init it passes the store's window-information flow through rg.d_2.i, and on each emission it refreshes the playlist from the current timeline. replaceScteCues clears the schedule, converts each tag with ScteTagConverter, and adds it as an "SCTE" MetadataHolder at it.b. None of these names say what they mean. The same cleanup in other places maps l_2 to ScteTag and b to timeUs, and PlayerEventCollector replaces rg.d_2.i with filterNotNull, so the helper here is probably also a null filter on the window information.

I would rather use the readable names directly than wrap the unclear ones in aliases. That keeps this file consistent with PlaylistUtils and the new ScteUtils helpers, which already work on List<ScteTag> and timeUs. I'll call filterNotNull on the asFlow() result and keep onEach and launchIn as they are. The TimeUtils import needs to point at core.playback2 and TimeConverter at core.factory. I still need to confirm those are where the classes live and that nothing else in the file uses the old paths.

Edge cases: the emittedScteTags set relies on ScteTag's equality, which the rename should not change, but it is worth a look. A null window information should not trigger a refresh. A test should check that scheduled items carry the tag's timeUs, that null window emissions are skipped, that a non-null one refreshes the playlist, and that repeated tags are not emitted twice.